The detail-page rules test borrows its looper-idling helper and its per-test Branch session teardown from the detail page test class, so it depends on another test's internals. Each test class should rely on shared app-level test support instead, keeping the guest-cart-to-login rule check working unchanged.

Today DetailPageRulesTest has an @After method that calls DetailPageTest.endBranch(). That method reflectively invokes Branch's private shutDown and clears branch.BranchInstance.instance, so the next App.onCreate can start the session again. The test also calls DetailPageTest.idle(1000) after tapping btnCart. In DetailPageTest that idle loop steps the main looper in 100 ms slices, with a 10 ms sleep between them, until the deadline passes. DetailPageTest is dropping both helpers along with its own @After, and it now imports com.syvomex.app.Session. So this test has to stop calling helpers that will no longer exist.

I'll switch the idle call to Session.idle(1000) and delete the @After and the org.junit.After import. I'm assuming the Branch session reset now happens in shared setup, probably in Session or the app host. I still need to check that, because without a reset the splash could wait on a stale session from an earlier test. The test should still assert that a guest's cart tap asks for LoginActivity, and that nothing gets added to the cart.